Across the codebase, fresh collections are created with redundant upcasts, e.g. `(Collection) (new ArrayList())`, `(List) (new ArrayList())`, and `(Map) (new LinkedHashMap())`. These casts add noise, make simple initializations harder to read and trip static analysis warnings. Clean them up wherever a new collection is assigned to a supertype variable, without changing behavior.

In `Describable`, three spots build a fresh list through a cast. The `descriptions` accumulator for an action's declared fields and the one for an iterable value are both written as `(Collection) (new ArrayList())`. The `fields` list is written as `(List) (new ArrayList())`. `ArrayList` already implements both interfaces, so the upcast is implicit. The cast only adds clutter and draws "redundant cast" warnings. Dropping it leaves the static type, the runtime object and every later call exactly as they are. Unlike a downcast, a redundant upcast can never fail, so there is no edge case to guard.

I'm using the plain assignment rather than switching to generics or `List.of`. Changing element types or making the lists immutable would alter semantics, and these lists are later mutated. The same pattern appears elsewhere: `CompositeDownloadListener`, the object-loading state updates, `ExperienceParser` and `DefaultExperienceValidator`. Those places need the same treatment. No new tests are needed because behavior is unchanged. The existing tests of `describeValue` and the field description output should still pass and be rerun.